The ticket screen and the ticket purchase screen have misleading or meaningless names. A method named for verifying a ticket actually activates it. A helper named for hiding the Up button actually deals with the action bar title. The purchase screen uses magic numbers for action bar options and has throwaway allocations. I want these cleaned up so the code reads as it behaves, without changing what users see.

In the ticket activity, two call sites, each in the branch that skips the activation dialog, call verifyTicket, yet its only job is to call ProductLoader.activateTicket inside a try/catch. I'll rename it to activateTicket so the call sites say what happens. hideActionBarUp bails out when getSupportActionBar() is null and otherwise, as I read it, works on the title rather than the Up affordance, so I'll call it hideActionBarTitle. The hour check that ends in if (hours < 1) return true else return false becomes a direct return of hours < 1. This keeps the strict less-than comparison, so a difference of exactly one hour still returns false. All of this is private, so only the call sites in this class need to follow. I'll still search the project for any other references.

In the purchase activity, I'll drop the stray new ArrayList<>() and new Ticket() statements, whose results are discarded. setDisplayOptions(4, 5) becomes DISPLAY_HOME_AS_UP with mask DISPLAY_HOME_AS_UP | DISPLAY_USE_LOGO, which is the same pair of values written as named constants. I'll also rename successUnsecure, size2 and the callback parameters for clarity. Behaviour should be identical, so the check is that the project compiles and that activation and the action bar look unchanged.